The language step of the onboarding flow is hard to follow and maintain. It reads the saved language choice and drives navigation through helper types whose purpose is unclear. Its final navigation call is a request with positional flags and no obvious target, so nobody can tell where the user goes next.

After picking a language, the user should move on to the permission step, and the language screen should leave the back stack. Outside that step, the flow should still exit through the activity as it does today. The saved choice should still be preselected, and the first language should be preselected when nothing is saved.

Right now `LanguageFragment` gets the saved position from `C_2.a().a.getInt("KEY_SELECTED_LANGUAGE_POSITION", 0)`. It finds its controller through `ViewFinder.findNavController(activity)` and checks the `destination.id` field against 2131296720. When that matches, it navigates with `new NavigationRequest(false, false, 2131296720, true, false, -1, -1, -1, -1)`. I can't tell what each of those positional flags means. The method comment only says it "navigates inside the graph", so the intended target isn't stated anywhere. `inflateBinding` is also declared to return a bare `ViewBinding`, even though the class is a `BindingFragment<LanguageFragmentBinding>`.

The other screens are moving to the same building blocks: `WeatherDetailDialog` reads and writes its counter through `PreferencesHelper.getInstance()`, and `WeatherFragment` binds views with androidx `ViewBindings`. I'll switch this fragment to `PreferencesHelper.getInstance().sharedPreferences` with the same key and the same default of 0. That keeps a fresh install preselecting the first entry. Setting `selectedPosition` before `submitList` stays as it is, so the first bind marks the saved choice.

For navigation I'll use androidx directly. `Navigation.findNavController(activity, 2131297081)` looks the controller up from that view id, which is probably the nav host container in the activity layout. I still need to confirm that in `ChangeLanguageActivity`'s layout, or the lookup will throw. The check becomes `destination.getId() == 2131296720`. The call becomes `navigate(R.id.permissionFragment, null, NavOptions…setPopUpTo(2131296720, true))`, which states the target and drops the language step inclusively, so back from permissions doesn't return to it. This is clearer than keeping the positional request object and hoping its flags mean the same thing. I'll update the doc comment to say it goes to the permission step.

The null-destination case and any non-matching destination still fall to the else branch. That branch logs `choose_language_navigate_main` through `AppTrackingUtils` and calls `activity.navigateToMain()`, and it stays unchanged. I'll keep the whole thing inside the existing try, since a missing controller can now throw from `findNavController`. I'll also narrow `inflateBinding`'s return type to `LanguageFragmentBinding` to match the generic parameter. I need to check that `BindingFragment`'s abstract signature allows that covariant override.

A test should pin down three things. First, with the current destination at 2131296720, the controller receives a navigation to `permissionFragment` that pops 2131296720 inclusively. Second, with any other destination, or none, the tracking event fires and the activity's `navigateToMain` runs. Third, the adapter's selected position equals the stored preference, or 0 when the key is absent.